In the load-more adapters, the first integer parameter of `createItemHolder` and its helper methods is called `position`, and in one adapter `i`. The value is the view type the holder is created for, not an item position. The parameter should be named for what it carries, so nobody indexes data with it.

In this adapter, `createItemHolder(int position, ViewGroup parent)` passes its first argument straight to `createDynamicViewHolder`. That method ignores it and builds a `DynamicTopicViewHolder` from `item_topic`, inflated through `AppUtil`. The name `position` suggests an adapter position. This is a holder-creation hook, though, so the value is probably the view type forwarded from `onCreateViewHolder` in `BaseLoadMoreAdapter`. I still need to confirm that in the base class. A subclass that overrides the protected helper could be tempted to call `getDatas().get(position)` with it. That would quietly read the wrong item, or go out of bounds.

I am only renaming the parameter to `viewType` in both methods. Behaviour and signature types stay the same, and Java overrides do not depend on parameter names. The other subclasses use the same pattern, so I am renaming them too for consistency: TopicGroup, Anonymous, PhotoShow (which uses `i`), Topic, TodoTopic and MyDiary. A test adds little here beyond checking that the holder type returned is unchanged.